In the quiz instructions screen, the inner task that starts a quiz is called GetQuizAsyncTask2. The name says nothing about what the task does, and it reads like a leftover copy of GetQuizAsyncTask. It should get a name that says it starts the quiz, so readers can tell the two tasks apart.

In QuizInstructionsActivity, the start button's click handler builds a new GetQuizAsyncTask2 on every tap and calls execute on it. A fresh instance is needed each time because an AsyncTask can run only once. The class comment says it sends the same request as GetQuizAsyncTask. What sets it apart is what happens on success: it passes data, id and timeavailable to QuizAnsweringActivity and finishes. The "2" suffix hides that role. I'm renaming it to StartQuizAsyncTask because that matches what it does, and it also lines up with the clearer names going in across the project, such as SubmitPollAsyncTask.

This is only a rename. The class and its one construction site in the click listener change together. The constructor, fields and behaviour stay the same. The class is package-private and nested in the activity, so other references are unlikely, but I'll still search the project for GetQuizAsyncTask2 before building. There is no logic to test. A build, plus tapping start and confirming QuizAnsweringActivity opens, is enough.